Board positions in the game-loading path are typed with opaque names: the cursor, selected, anchor and target positions are declared as p3.f, and the empty move list as q3.s_2. This makes it hard to tell that these are row/column pairs and an empty list. The local declarations should use the standard Kotlin types, kotlin.Pair and kotlin.collections.EmptyList, so the code reads clearly and matches the snapshot classes, with no change in behaviour.

In LoadGameAction.c the code starts with an empty list taken from q3.s_2.d and declares it as q3.s_2. It then reads the four position states (cursorPosState, selectedPosState, anchorPosState, targetPosState) and casts each value to p3.f. The snapshot types these values flow into, GameSnapshot and SuspendedGameSnapshot, and PointerInputHandler are being moved to kotlin.Pair in the same pass. If the local declarations here stay as p3.f, the values no longer line up with the Pair-typed fields and constructor parameters. GameActionTask also declares the same q3.s_2.d reset value as kotlin.collections.EmptyList.

I'll only change the declared and cast types. The source expression q3.s_2.d stays as it is, as it does in GameActionTask. That assumes it is really the EmptyList singleton. The state getters return Object, so the casts are still required. Any null stored for selected or target positions still passes through the cast unchanged. A test should load a game with a selection and with no selection, and check that the positions and the empty move list come through as before. The remaining p3.f users elsewhere in the project still need a look.